When several business group settings of the multi-bill type are saved in one operation, the check that each setting has exactly one source row counts the source and target rows of every setting together. Two valid settings, each with one source row, are rejected. Each setting should be checked on its own rows.

In BizGroupSettingSaveOp, the loop handles each data entity whose grouptype equals MULBILL_TYPE. Inside that loop it calls getAllFormid(dataEntities), which collects form ids across the whole batch. The source and target counts are then taken over every entity in the operation. So two entities that each have one source row fail the single-source check. The same batch-wide set is also rebuilt for every entity of that type, which is wasted work. The fix is to pass only the current entity, wrapped as new DynamicObject[]{dataEntity}. That way the form ids, the MainEntityType map and the formid-to-entry-key map are all per entity.

I could hoist the batch-wide lookup out of the loop and count per entity afterward. But the counting reads those maps directly, so scoping the input is the smallest correct change. The other counting code that uses these maps probably still needs a look to confirm it reads only this entity's rows. A test should save two multi-bill settings, each with one source row, in a single operation and expect both to pass. It should also confirm that one setting with two source rows still fails.